Link resolving behaves differently depending on which resolver handles a link. The VR player resolver ignores the requested launch type, so a "push to top" launch does not bring an existing stack forward the way home, box score and vertical video do. Each feature resolver also builds and starts its screen in its own way, and the vertical video resolver reaches into the app's own resolver just to start a screen. Every route should start its screen consistently and honour the launch type, and this should be covered by tests.

Today YCUrlResolver handles non-empty non-yc links by opening WebActivity with the URL, and handles "home" and "boxscore" itself. Other routes go to the feature resolvers in turn. It also owns a public static start helper that adds CLEAR_TOP and SINGLE_TOP for PUSH_TOP. VerticalVideoResolver imports YCUrlResolver only to call that helper. The VR resolver built in Config creates and starts its intent directly, so it never looks at launchType. OoyalaVideoLauncher also builds its intent by hand.

The root cause is that the launch helper lives in one concrete resolver instead of the shared base. I am moving start into URLResolver as a protected static method. Every subclass, including the anonymous one in Config, then gets it without importing the app's resolver, and VerticalVideoResolver loses that dependency. The VR resolver now passes launchType through start. I am also tightening its route match from equalsIgnoreCase to equals, so it matches routes the same exact way the vertical video resolver does. The ROUTE_HOME, ROUTE_BOX_SCORE and ROUTE constants are only used at their own switch or if, so I inline the literals. ID_PARAM stays public with the same value, because the box score screen and the tests read it, and I move it to the top of the class.

The test should open each route from a real home activity: home, boxscore, verticalvideo, ooyala, vr, gatedooyala before and after an account exists, and a plain https link. For each, it checks the started component, and for every route but home and the first gatedooyala, its extra. For yc://home with PUSH_TOP, it checks that the flags equal exactly CLEAR_TOP | SINGLE_TOP. For the web link, it checks the URL extra and that WebActivity loads it.